In the recommendation cells on the ware detail page, a recycled cell that last showed a sold-out ware can keep its sold-out price color and hidden add button when it is rebound to a ware with a price text. Such wares should always show the normal price color and an add button.

In bindData, when surprise.priceDisplay is empty, the switch on wareStatus sets the price text, the color and the visibility of ivAdd. Statuses 1 and 2 show a fixed label in the sold-out color and hide the add button. When priceDisplay is non-empty, the else branch only sets tvPrice's text, and the comment says color and add-button visibility are "left as they were". Because these cells are reused, whatever an earlier bind set simply carries over. A cell first bound to status 1 stays grey with no add button even though the new ware is buyable.

The fix is to make the else branch set everything itself: the text, the normal color R.color.color_ff680a and ivAdd set to VISIBLE. This matches how each switch case sets its own state. I'll update the comment to match. A test should bind a sold-out ware, rebind the same cell to one with a priceDisplay, and check that iv_add is visible.